The trip image strip shows the wrong pictures once rows are recycled or rebound. The image a row shows depends on how many view holders have been made so far, not on which attachment sits at that position, and that count never resets. Scrolling can leave recycled holders showing stale images, and rebuilding the adapter can run past the end of the list. Each row should always show the image of the attachment at its own position.

Right now the bitmap is loaded in the ImageViewHolder constructor, using tripNotes.get(imageIndex++). So a holder takes whatever image matches its creation order and keeps it for life. When RecyclerView reuses that holder for another position, onBindViewHolder never touches the image. imageIndex also only ever grows, so once more holders are created than there are notes, the get call gets an index past the end. Separately, onBindViewHolder calls holders.add(position, holder). That throws when position is larger than the current list size. It also inserts the same holder again every time the holder is rebound.

The fix is to load the image at bind time from the position RecyclerView passes in. I'll move the loading into a helper on the holder that onBindViewHolder calls, and drop the imageIndex field. The helper first clears the drawable. That way, if loadBitmap fails inside the try, a recycled view doesn't keep showing its old image. For the holders list, I'll append only when the holder isn't already there, so rebinds don't create duplicates or out-of-range inserts. The holder != null check is already there, and I'll put the bind call inside it. The applyLayoutParams call for the last position stays as it is. Whatever else uses holders probably assumed it was indexed by position, and that needs a look.

A test should bind more positions than there are holders and check that each view shows the image at its bound position. It should also rebind the same holder and check that holders doesn't grow.